Some names in the Bluetooth server class say the wrong thing. The public "creating" state constant is misspelled as STATE_CREATEING. The thread that opens the listening server socket is stored in a field named as if it makes a client connection, and the private method that starts it is called `connect`, though it only starts the server. The spelling should be fixed to STATE_CREATING and the other names should describe what they do. Behaviour must not change.

Today `CreateServerThread.run` sets the state to STATE_CREATEING, then opens a listener with `listenUsingRfcommWithServiceRecord` under the adapter name and MY_UUID. Nothing in it connects to a remote device. The thread is still stored in `mConnectThread`, and a private `connect(BluetoothAdapter)` creates and starts it. The restart path calls that method through `mHandler.postDelayed` after 3000 ms, and `cancel()` cancels the thread and clears the field. A reader who sees "connect" looks for client-side logic that isn't there. The misspelled constant is part of the public surface, so the typo spreads to every caller that uses it.

I'll fix the constant to STATE_CREATING and keep its value of 2. I'll rename the field to `mCreateServerThread` so it matches its class, and the method to `startServer`. I could keep the old constant as a deprecated alias, but that leaves two names for one state. Because STATE_CREATEING is public, I still need to search the project for outside references before I drop it. I expect none, since nothing else is being edited. The 3000 ms delay, the null check and cancel order in `cancel()`, and the order of the state values all stay exactly as they are.

This is a rename only, so there is no new behaviour to test. What matters is that everything compiles and that any state comparison outside the class still sees 2 for the creating state. A simple check would assert the values of STATE_NONE through STATE_CREATED. It would also confirm that a restart still brings up a new server thread after the delay and that `cancel()` clears it.